On the saved-wallpaper screen, the bottom buttons (set wallpaper, set as contact photo, save, share) should act on the saved file just as the detail page's buttons do. Today they don't reliably do so. Sharing also fails on Android N and later, because the file is handed out as a plain file Uri. Users expect the same actions to work everywhere a wallpaper is shown.

In WallpaperDetailSavedActivity the button handler only resets the pending action and clears the title text. It never runs the action for the saved file. shareImage puts Uri.fromFile into EXTRA_STREAM, and from N on that throws FileUriExposedException. I'll read the path from the "tag_savedfilepath" extra and dispatch on the button id. Each action but share has two ids, the detail* one and the setwallpaperImage* one. Set wallpaper goes through WallpaperShare.openImageWith with mode 2, which opens the app chooser. Contact photo uses mode 3. Save just shows the already_saved toast, since the file is already saved. Share calls shareImage. Reusing WallpaperShare rather than building new intents here keeps the request codes and chooser behaviour identical to the detail page. shareImage switches to FileProvider.getUriForFile with the "com.solrezo.wallpapers.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. imageLoaded should probably be set once the preview is set from the saved path.

The test should pin down four things. Save shows the already_saved toast. Share sends ACTION_SEND whose stream is the content:// provider Uri for SOLREZO_WALLPAPERS_1001.jpg. With an AttachPhotoActivity installed, contact photo starts request 1005 with that Uri as data. Picking the first chooser entry for set wallpaper starts request 1001.